The album screen queries the media store through a content provider, and nothing checks that the app closes the cursor it gets back. A leaked cursor holds database resources open. Tests should be able to catch an unclosed cursor, so the leak gets fixed and stays fixed.

MediaStoreProvider is a test double backed by an SQLite table named "video". Its query method wraps the selection in parentheses, as the platform does, and returns the cursor from db.query straight to the caller. Nothing keeps a reference to that cursor, so a test has no way to ask whether the app closed it after reading. The app probably leaks it today, and that fix belongs in the app code elsewhere.

The simplest hook is a public static field that holds the last cursor the provider handed out, assigned inline in the return statement. Wrapping the cursor in a tracking subclass would be more general, but a test only needs to ask isClosed() on the most recent query. The field is static because the test cannot easily reach the provider instance the framework creates. One edge case matters: if the screen queries more than once, only the last cursor is checked. The new assertion in VideoListsTest sits after the grid shows three items. It should confirm that the cursor is closed by then, which means the app must copy what it needs out of the cursor before closing it.